In the boss fight views, a bullet that slides into the slot of a bullet removed in the same frame is skipped until the next frame, so it is not drawn or checked for a hit. Several hits in one frame can also push the player's life below zero. The boss's spawner threads keep running after the view leaves the window. Every bullet should be handled each frame, life should stop at zero, and leaving the fight should stop the spawning.

Right now both bullet loops in BossGameView, over boss.bullets and over GameState.sprites, run from 0 until the size taken at the start. The i < it.size guard only stops indexing past the end. When a bullet at i is removed, the next bullet moves into i and the loop goes on to i + 1, so that bullet is missed for the frame. Walking from size - 1 downTo 0 fixes this with the least change, because a removal only shifts bullets that are already done. Collecting removals and applying them after the loop would also work, but that is a bigger rewrite. The guard is harmless, so I keep it. BossLevel and BossLevelView have the same loops and get the same fix.

Life is set straight from GameState.spriteIndex - 10, so two hits at low life can take it below zero, and the lose check has to allow values of zero or less. I route the hit through GameState.setSpriteIndex, which should clamp at zero so all three views behave the same. The existing test that expects -10 after several hits in one frame should then expect 0. The spawner threads are never stopped, so I override onDetachedFromWindow, call super, and call boss.spawners.interrupt(). I still need to check that the spawner loop really exits when it is interrupted and does not swallow the interrupt inside a sleep. A test should also pin down that the bullet after a removed one is still processed in the same frame.